Saving a calibration record from a second-generation tachograph download fails. These files, and the base itself, hold the calibration dates as "yyyy-MM-dd" with no time part. The insert only accepts strings that already include a time of day, so the whole calibration row is lost. Date-only values should be stored at midnight of that day. First-generation values that already carry "yyyy-MM-dd HH:mm:ss" must keep working as before, so both generations can be saved.

The insert in UevCalibration binds the card expiry (bind 7) and the old, new and next calibration dates (binds 18 to 20) with Timestamp.valueOf applied straight to the stored strings. That method needs the form yyyy-[m]m-[d]d hh:mm:ss[.f...]. The existing comment says that on another format it throws IllegalArgumentException, on null it throws NullPointerException, and neither is caught. First-generation strings match that form. The "yyyy-MM-dd" strings from second-generation files and from the base do not, so the insert throws before executeUpdate and no change event fires.

I don't want to change how the fields are held, because the parsing code and the base already produce date-only strings. Converting only at the bind point is the smallest fix. I'll pass each of the four values through getTimestampToSGBD before Timestamp.valueOf, so a date-only string is taken at midnight and a full date-time goes through as it is. Doing this per bind keeps the four conversions the same. I'll update the field's doc comment to name both formats, and the bind comment to say that a bare date means midnight.

The null and empty cases still need a look. I need to check how getTimestampToSGBD treats them, because Timestamp.valueOf would still fail on null. The related work in the vehicle and driver-card saving code handles empty stored dates as "never set", and the connection needs the driver to allow LOAD DATA LOCAL INFILE. Those are separate edits. A test should insert one calibration with date-only values and check the four timestamps come out at 00:00:00. A second test should insert full date-time values and check they are stored unchanged.